The compute output pane has several problems. "Find next error" always restarts from the top, and it often misses error lines entirely because the error style sits on the text, not on the paragraph. It also keeps scanning past the first match, so the caret lands on the last error instead of the next one. Messages written while the window is hidden are silently dropped. After the pane is cleared, output loses its styling and is no longer length-bounded, and error navigation does not restart. Output should always be kept, error navigation should step through errors one at a time, and clearing should return the pane to its normal state.

In findNextError the starting paragraph is computed with Math.min(_errorParaIndex, 0). That can never be above zero, so every search starts at paragraph 0 and the index kept in _errorParaIndex is ignored. It needs to be Math.max, so the search resumes where the last one stopped and a negative index is clamped to zero. The match also reads NameAttribute from the paragraph's own attributes. The "error" style is probably applied to character runs when text is inserted, so the paragraph-level name is not "error". I'll read the name from the first child run when the paragraph has children (cnt > 0) and fall back to the paragraph attributes otherwise. Once a match moves the caret, the loop must break. Without that it keeps going, ends up on the last error, and pushes _errorParaIndex to the end.

In the message-appending runnable, insertString only runs when the enclosing Window is visible. Output produced before the frame is shown, or while it is hidden, is lost. The insert should happen unconditionally, and only the caret and scrolling logic should stay behind the visibility check, since that is the only part that needs a visible window.

The clear routine swaps in a fresh editor kit, which also replaces the document. That probably drops the BoundedStyledDocument wrapper and the named styles the pane normally relies on. After setting the kit, I'll wrap the new document again with the limit from the maxComputeTextPaneLength system property (default 250000), call addStyles again, and reset _errorParaIndex to 0 so stale indices don't skip errors. I still need to confirm that the constructor builds the pane the same way. Tests should check that repeated findNextError calls visit successive error paragraphs and stop at each one, that text appended while hidden is present, and that after clear the styles exist and the length bound applies.